Several Robolectric tests, among them the search, home play bar, play bar carousel and Android Auto service tests, each copy the same setup in their @Before. It points the base URL at the stub feed server, initialises the session store, initialises AppContentManager, starts the language, style and startup feeds, starts content, and then starts the station's feeds. The copies are already drifting and are tedious to keep in sync. The goal is to put the app-content bootstrap in one place, so each test states only what differs: its preferences name and which station feeds it needs.

Today the search test sets its own base URL system property. It calls SessionStore.initialise with a no-op StatusListener, and it calls AppContentManager.setContext and then initialize with the "demo" key and its own "search-test" preferences. After that it blocks on startFeedsAsync over the languages, styles and startup feeds, calls startContent, and finally starts both halves of getStartupFeeds for the current station. The play bar tests repeat this almost line for line. The only differences are the preferences name and that they start just the deferred half of the station feeds. This duplication is the whole problem, and I want the behaviour to stay exactly the same.

I'll add a helper object in the `server` test package, next to FeedServer. It has a `start(server, preferences)` that does the bootstrap and takes the Application from RuntimeEnvironment. It also has a `startStationFeeds` that defaults to the current station. A `deferredOnly` flag covers the split: the search test keeps first plus second, and the play bar tests keep second alone. I prefer a flag to two functions because the two cases differ only in which feed list is passed. I'm not using a JUnit rule or a base class, because these tests already hold their own server and player fields, and plain calls keep each @Before readable. A `stop` counterpart bundles clearDown, server stop and clearing the property for teardown. Whether every @After adopts it still needs a look.

In this file, `start` becomes two helper calls and the now-unused imports go: StatusListener, startFeedsAsync, the feed repos, CoreConfig, runBlocking, SessionStore and the MediaSourceFactory alias. AppConfig stays imported. The `stationId` local is still read here, and I leave it alone. No new test is needed. The existing assertions are the check, and a search for a word listing matches by feature should behave exactly as before.